RemoveComponentItemsRunnable carries some small readability warts. Its constructor parameter is named differently from the field it fills, and the loop over workspace items copies through a redundant raw ArrayList cast. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now the constructor takes a parameter called componentKey and assigns it to the field key, so the name used at the call boundary differs from the field everyone else reads. I am renaming the parameter to key and assigning this.key = key, which matches how launcher is already handled. In run(), the loop builds a new ArrayList<ItemInfo> from LauncherModel.sBgDataModel.workspaceItems after first casting it to a raw ArrayList. That cast throws away the element type and likely produces an unchecked warning.

I am dropping the cast and passing workspaceItems straight to the ArrayList copy constructor. That compiles only if workspaceItems is typed as a collection of ItemInfo or a subtype, which I still need to confirm in the model class. The copy itself stays, so iteration still runs over a snapshot. The ShortcutInfo and toComponentKey filtering and the TreeMap insertion are untouched. No test should see a difference, and a compile check is enough.